In the create-collection screen, the payment bottom sheet does not close when the user taps Cancel or Submit. It stays on screen, and the user can tap again or leave an orphaned dialog behind. Both buttons should close the sheet that is actually visible, so Cancel dismisses it cleanly and Submit closes it before publishing the collection.

Right now the payment sheet is put up with `paymentBottomSheet.build().show()`. The cancel and submit handlers then call `paymentBottomSheet.build().dismiss()`. The builder hands back a brand-new `BottomSheet` on every `build()` call, so the dismiss goes to a fresh dialog that was never shown. The visible one stays open. Nulling `paymentBottomSheet` afterwards only drops the builder; the live dialog is untouched. The existing comment says the sheet is closed and cleared before publishing so that a later submit can open a fresh one, and that is not what happens today.

The fix is to keep the instance that `show()` was called on. I'll add a `paymentDialog` field of type `BottomSheet` (the xui widget import is needed), assign it from `build()` once, show it, and have both handlers dismiss that instance. I'll keep the existing `paymentBottomSheet != null` guard and the nulling. The dialog field is set right before `show()`, and the button listeners are set up in the same method, so it should be non-null whenever the guard passes. I'm not clearing `paymentDialog` itself; a later open overwrites it. A test should open the sheet, tap Cancel, and assert the shown dialog is no longer showing. It should do the same for Submit, and also check that publishing still runs.